The comparator's sixth case casts its arguments to a class called z_2, whose name says nothing about what it holds. That class is getting a descriptive name for the gap-worker prefetch task it represents. This comparator has to keep compiling and sort task entries exactly as it does now.

SortComparator switches on a mode. In case 6 it casts both arguments to androidx.recyclerview.widget.z_2 and checks whether each one's d field is null, so that entries without a view sort last. The name z_2 is unclear. Given the comment and the package, the class is probably the task record that the gap worker's prefetch logic sorts. That class is being renamed to GapWorkerTask elsewhere in the project, so this file has to follow or it will stop compiling. I only change the import and the two casts. The field accesses such as d stay as they are, and so does the comparison logic, which means ordering should not change.

Any other place that still imports z_2 needs a look, and the declaring class has to actually carry the new name. A test should sort mixed entries, some with a null d, and check that the null ones still land after the rest and that the remaining order is the same as before.